The application class is hard to maintain and fails badly on startup. Many calls go through members with unclear names. The favicon and suffix startup tasks have no error handling, so a network failure there can take the app down. Opening an encrypted database that needs migration leaves a stray handle open. If the migration keeps failing, the open-and-retry path can loop without end. Callers also have no simple way to ask whether the vault is locked after logout or screen lock. Startup should fail gracefully, database opening should give up cleanly, and the lock state should be queryable.

Right now the application class starts TrustKit, builds the Dagger graph, and pushes the stored transport nonce and init timeout into the helper. It then runs two background interactors and opens the encrypted database. Nearly every call goes through a member with an unclear name: the database handle type b_2, helper.a(password), handle.e(), and the chains .b/.a/.h on the interactor observables. That makes the startup path very hard to reason about. My first step is to move every call onto readable names: greenDAO's Database, getEncryptedWritableDb, close, subscribeOn/observeOn/subscribe, and TrustKit.initializeWithNetworkSecurityConfiguration. The component is built through AppComponent.builder().setAppModule(...). The injected helper becomes NativeHelper, with initialiseTransportNonces and changeInitTimeout in place of the old setters. These names have to match the helper and component as they are declared elsewhere, so I still need to check those declarations.

The startup sync tasks end in what is probably a no-argument subscribe. In RxJava 1 that means an onError reaching the subscriber is thrown as OnErrorNotImplemented on an io thread, which likely crashes the process when the favicon or suffix fetch fails offline. I'm giving each subscription an empty onNext and an error callback that only logs a warning. These fetches are best-effort, so a failure should not stop startup. A retry or a user-facing message would be out of proportion here.

The migration hook in openEncryptedDatabase runs PRAGMA cipher_migrate through rawQuery. That returns a cursor nobody reads, so I don't trust the pragma to actually run. rawExecSQL executes it directly, so I'm switching to that. The SQLiteDatabase returned by openOrCreateDatabase during migration is also never closed. It then sits open on the same file while the helper opens it a second time. I'll close it right after the migration opens it.

The failure path is the bigger problem. On SQLiteException the method deletes the file and calls openDatabase again, or opens an "_new" file if the delete fails. openDatabase can land back in openEncryptedDatabase, so a database that can never be opened would recurse with no bound. I'm adding a static retryingOpen flag. It is set before the nested open and cleared afterwards, and a nested failure returns null while the flag is set, so there is exactly one retry. I considered passing a depth parameter instead. That would mean changing openDatabase's signature for its other callers, while the flag keeps the change inside this class. When the retry succeeds, the inner openDatabase has already stored databaseHandle. The outer method returns null, so openDatabase's "temp == null" check returns early without overwriting that handle. That is the behaviour I want.

Other code, including the new SRP login service and the UI, needs to know whether the vault is locked. The native keyring being uninitialised is the real signal for that, so I'm exposing a static isLocked that reads the helper's isInitialized. It depends on instance already being set, so it must only be called after onCreate. Call sites should be checked for that.

Tests should cover four things. First, a startup fetch that errors is logged and does not crash. Second, the migration hook executes the pragma and the temporary handle gets closed. Third, a database that fails on every open gives up after one retry and returns null instead of recursing. Fourth, isLocked follows the helper's initialised state across login and logout.